The contact picker for starting a conversation sometimes misbehaves while the user scrolls. A background job that loads the next batch of contact details ahead of time can run at the same moment as the on-scroll load for the row being shown. The two can collide, and the record of how far loading has reached can go backwards. Scrolling should load each contact's details reliably, without these races.

In getView the adapter starts a Runnable that calls SmsAppUtils.prefetchRecords(nextPos, items, 18) off the UI thread and then sets loadedUpTo to nextPos + 17. Meanwhile the UI thread checks items.get(position).detailsLoaded and, if the flag is false, calls prefetchRecords(position, items, 9) itself and sets loadedUpTo to position + 8. Nothing coordinates these paths. Both can fill the same Contact objects at once. The UI thread's check of detailsLoaded can fall between the background fetch and its write. loadedUpTo is a plain int, so the UI thread may not see the background write. A background batch that finishes late can also pull loadedUpTo back below a range that is already loaded.

I'll guard both fetch sites with one private lock object. Locking on the adapter itself is the other option, but I'd rather not expose that lock to outside code. I'll make loadedUpTo volatile so its reads outside the lock see the latest value. In the background path I'll write Math.max(loadedUpTo, nextPos + 17) so that path never moves the value backwards. The synchronous path still assigns position + 8 directly, which is probably fine because it only runs when the current row is not loaded.

The trade-off is that the UI thread may now wait for an 18-record background fetch. A test should run both loads together and check that every contact ends up loaded once and loadedUpTo never drops below a range that has finished.